In the set-password dialog's onCreateView, the inflated root view is held in a local variable named mRootView. The "m" prefix is the project's marker for member fields, so this local reads as if it were a field, which misleads readers. The local should follow local-variable naming so it is clearly scoped to the method. Runtime behavior should not change.

Right now onCreateView in SetPasswordDialog inflates set_password_dialog into a local called mRootView. It then uses that local to set the title text, look up mPassword and mConfirmPassword, attach click listeners to success and cancel, and finally return it. The naming convention gives away the problem. The real fields in this class, mPassword and mConfirmPassword, carry the "m" prefix, and so does this local. Anyone skimming the method could assume mRootView is also a field that outlives the call, when it only exists inside onCreateView.

I considered promoting it to an actual field so the name fits. Nothing outside this method needs the view, though, so keeping it local and renaming it to rootView is the smaller and more honest fix. I need to update every use inside the method: the title lookup, both EditText lookups, both listener registrations, and the return. The TabHostFragment cleanup follows the same idea. There, the local mTabLayout becomes tabLayout, while mRootView in that class stays as it is, presumably because it is a real member there. No test is needed beyond confirming the dialog still compiles and inflates as before.